Every SNMP trap the alarm exporter sends opens a fresh UDP transport and SNMP session, and none of them is ever closed. A busy alarm stream therefore leaks a socket for each trap until the process runs out of file descriptors. After a trap is sent, whether or not the send succeeded, its socket should be released.

Right now send() in Snmp4jMetricaAlarmTrap builds a DefaultUdpTransportMapping and an Snmp session inside the try block, calls snmp.send(pdu, target), and drops both. Any exception gets wrapped in SnmpException along with the PDU text. Nothing ever calls close, so each export leaves its UDP socket and the session's listening resources open. I could keep one long-lived Snmp per trap object or share it, but that brings in lifecycle and threading questions I don't want to take on here. The smallest fix is to keep creating the session per send and close it in a finally block. To do that I hoist the snmp variable out of the try and start it as null, so that a failure while building the transport doesn't trip the close.

Snmp.close() throws IOException. I catch it and ignore it, because by that point the trap has either been sent or has already failed, and a failed close shouldn't replace the SnmpException or turn a good send into a failure. That means importing IOException. I'll also update the method's doc comment to say the session is now closed after each send. For a test, I'll export a trap-routed alarm about twenty times to a port nobody listens on, then check that the process's open descriptor count under /proc/self/fd hasn't grown by more than a small margin.